The enemy rules tests cover zombies and similar enemies, but the ghost, witch and hedgehog behaviours have no tests. These are the ghost speeding up when it spots the ball, the witch throwing poison at a ball below her, and the hedgehog patrolling back and forth. Regressions in these enemies would go unnoticed. Add tests to EnemyRulesTest so each of these behaviours is pinned down.

EnemyRulesTest already has a harness with enemyBody, the player body, a frames helper that steps an enemy, and an entities list that collects spawned things. I can reuse all of that. The ghost and witch need Spriter and texture assets, so GdxTestWorld has to load the ghost and witch scml files and the greenpoison texture. Otherwise construction probably fails. Each test should check observable physics or spawning, not internals.

For HauntedGhost, I launch it at -3 with the player placed at -3,0 in front of it. After a couple of frames the x velocity should be -9, which shows tripled speed. For Witch, I set it active at 0,3, put the ball at -1,0 below it, and run 120 frames. Then I assert that something was spawned, that it is a RotatedSprite, and that it is flagged projectile. The hedgehog class is RippleEffect in app.melletia.enemy. The name is unclear, so I use the fully qualified name. Launched at speed 2, it should still move at +2 after 30 frames and at -2 after 40 more. That pins down the turnaround timing.